In the TorreNix service, and in several sibling network services, the same types are imported under local aliases that differ from file to file. In this file `api.ApiEndpoint` is imported twice, once as `RequestMethod` and once as `HttpRequestMethod`, and `api.ResultWrapper` is imported as `ApiResponse`. A reader cannot tell that these are one type, and cannot find usages by the real name. Every reference should use the real type names, `ApiEndpoint` and `ResultWrapper`, consistently with the other services. No request behaviour should change.

Right now the service builds each request with `NetworkRequest.Builder` or `NetworkRequest2.Builder`, passing `RequestMethod.Get`, `RequestMethod.Put` or, in the remote-connections methods near the end, `HttpRequestMethod.Get`. Both names are aliases of `api.ApiEndpoint`, so the file holds two different local spellings for one type. The redirect-following helpers return `ApiResponse(result, headers).body`, and `ApiResponse` is just `api.ResultWrapper` under another name. Nothing is wrong at runtime. The problem is readability and searchability: a grep for `ApiEndpoint.Get` misses every call here, and someone reading the remote-connections methods could easily think `HttpRequestMethod` is a separate enum from `RequestMethod`.

The cause is accumulated per-file aliasing. The neighbouring services show the same pattern with yet more spellings of the same types. `FirmwareService`, `NetworkConfigurationService` and `DeviceService` use `RequestMethod`, and `DeviceOwnerLocationSecurityPolicyService` uses `HttpMethod`. That last one also renames the ktor `HttpResponse` to the unclear `c_2` and `HostAddressApiModel` to `SecurityPolicyRequest`. Those files are being moved to the plain names at the same time, so this file should match them.

I could keep one alias, such as `RequestMethod`, and fold `HttpRequestMethod` into it, since it does describe what `Get` and `Put` are. But that still leaves this file disagreeing with every other service, and it keeps search broken. If the type name itself reads poorly, the fix belongs on the type, not in each importing file. So I drop the `RequestMethod`, `HttpRequestMethod` and `ApiResponse` aliases and write `ApiEndpoint.Get`, `ApiEndpoint.Put` and `ResultWrapper(result, headers).body` directly. I leave the other aliases in this file alone for now: `SecurityEventGroup`, `toHeaderMap`, `SecurityPolicy`, `Person` and `RemoteAccessProtectionPolicyApiModel`. They are out of scope for this pass.

The one thing that can go wrong is name resolution. Once the aliased imports are gone, `ApiEndpoint` and `ResultWrapper` have to resolve as plain names in this file. I still need to check how they resolve: through an existing plain import, a wildcard, or the package. If they don't, the file won't compile. I also need to watch for a clash with anything else in scope called `ApiEndpoint` or `ResultWrapper`, because the alias may have been hiding one. Every replacement must keep the same enum constant: each `Get` stays `Get` and each `Put` stays `Put`, including the PUT builders that add default headers before setting the endpoint.

The other services need the same treatment, and some are already in flight as described above. Beyond those, there are probably more files in the project that alias `ApiEndpoint` or `ResultWrapper`. Those still need a search so the project ends up with one spelling. Nothing outside this file refers to the local aliases, because Kotlin import aliases are file-scoped. Callers of `TorreNixService` are unaffected, and the public signatures stay as they are.

For verification, compiling is the main check. Beyond that, any existing tests of the request-building methods should still observe the same HTTP method per call: GET for the security-events, person, policy and remote-connections reads, and PUT for the settings updates. The redirect paths should still throw `IllegalArgumentException` with "No valid response after $redirects redirects" when no result arrives. When a result is present, they should still return the wrapped body.